Sharing a clip from the player breaks partway through. When I tap "Create video" in the share dialog, the dialog closes and the background export work is cancelled with it. No result comes back and no failure toast appears. The share task should keep running after its dialog is dismissed and finish or report its outcome while the player is still open, so that sharing from the player works from start to finish.

Right now ShareDialog gets its own coroutine scope from rememberCoroutineScope inside the dialog. When the task is started, onDismiss probably clears `dialog` in PlayerScreen, which drops ShareDialog from composition. That cancels its remembered scope, and with it the running export job. The work is tied to a composable that only lives as long as the dialog is up. The fix I want is to lift the scope up one level. PlayerScreen calls rememberCoroutineScope itself and passes that CoroutineScope into ShareDialog as a parameter, so the job lasts as long as the player screen and not just the dialog. I'm not reaching for GlobalScope or a scope held by the controller. The task should still be cancelled when the player itself goes away, and the player's scope gives exactly that lifetime. A short comment at the new scope will say why it sits there, so nobody moves it back. The only other change in this file is the new CoroutineScope import.

A test should drive the flow from the phone screen: open Share, tap "Create video", wait until a new toast replaces the earlier cast message, and then check that a frame file was written under the cache's share folder. That shows the export got past the dialog's dismissal. To click inside a dialog, the test host has to find the Compose root of the showing dialog rather than only the activity's root.